Throughout TelreVoActivity (and the related room screens), view visibility and key handling use bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and a back-key check written as getAction() == 0 && getKeyCode() == 4. Readers have to remember what each number means, and comments exist mainly to decode them. We want these magic numbers replaced by the framework's named meanings so the code says what it does. Runtime behaviour must stay exactly the same: the same views shown, hidden or collapsed in the same cases, and the back key still routed to the logic's finish handling.

Right now TelreVoActivity drives its whole room list and room detail UI with literal visibility codes. The empty-state toggle between the room ListView and the "none" TextView uses 4 and 0. The row-binding code collapses postCount and dateTime with 8, and toggles the status icons with 0, 4 and 8. The icons are limitedIcon, qualityIcon, castIcon, greetIcon, visitorIcon and commentIcon, along with the totalVisitor and totalComment counters. The playback section collapses startDate, endDate and detail with 8. dispatchKeyEvent compares the action against 0 and the key code against 4, and a comment next to it explains that this means back key down. All of these are Android constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, action 0 is ACTION_DOWN and key code 4 is KEYCODE_BACK.

There is no bug in the behaviour itself. The problem is legibility and fragility. Literal 4 and 8 are easy to swap, and the two do different things: INVISIBLE keeps layout space while GONE drops it. The qualityIcon, castIcon and greetIcon branches deliberately use INVISIBLE when the room is public but the feature is off, and GONE for every icon in the private branch. That difference is invisible to a reader when it is spelled as two small numbers.

The approach is a one-for-one substitution. Each literal becomes View.VISIBLE, View.INVISIBLE or View.GONE, matching its current value exactly. The key check becomes KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I am not going to fold the repeated visibility toggles into a helper, or convert the if/else pairs into ternaries. Doing that would mix a mechanical rename with a structural change and make it harder to confirm that nothing moved. The comment on dispatchKeyEvent loses its parenthetical "(action 0, keycode 4)", because the constants now carry that meaning. The rest of that comment, which says back goes through logic.notifyFinish like the toolbar home button, stays.

The edge cases I care about are the places where an INVISIBLE/GONE mix-up would change layout. The empty-list path near the refresh callback must stay INVISIBLE for the list and VISIBLE for the text. qualityIcon and castIcon must keep INVISIBLE in their off state, and so must greetIcon. In the private branch every icon must stay GONE. Other literals in these methods look similar but are not visibility codes, and they stay as they are. These include the LayoutParams(0, -2, 1.0F) arguments and the setTextSize(0, ...) unit argument. They could get their own named constants later, but that is out of scope. View and KeyEvent must be imported in the file. KeyEvent already is, since it is the parameter type. View probably is, but I still need to check.

The same cleanup runs across sibling classes. RoomActivity's hideNoticeView and hideMenuView and its volume-key handler use named constants for visibility, for key codes and for the voice call stream. RoomListAdapter's row binding mirrors this activity's row code. CaroteneBarOutListener needs a new View import for its INVISIBLE. I should grep the project for any remaining setVisibility or getVisibility calls, and for key-code comparisons that still use integer literals, so the convention ends up consistent.

No new logic means a test should pin down equivalence. With an empty room list, the ListView should end up INVISIBLE and the text VISIBLE. Binding a public room with high quality off should leave qualityIcon INVISIBLE, not GONE. Binding a private room should leave all eight status views GONE. A back ACTION_DOWN dispatched to the activity should call logic.notifyFinish and return true, while other keys or ACTION_UP should fall through as before.